Section divider bands in RecyclerViews are drawn horizontally offset, or partly cut off, whenever the list does not sit at the left edge of its parent layout, for example when it has a margin or sits beside another view. The dividers should always span the full width of the list itself, wherever it is placed.

In onDraw, SectionDividerDecoration paints bands that match getItemOffsets. For adapter position 0 it paints one above and one below the child, and for every other child one below. Horizontally each band runs from parent.left to parent.right. Those values are the RecyclerView's position inside its own parent, but the Canvas handed to the decoration uses the RecyclerView's local coordinates, where its left edge is 0. When parent.left is 0 the output is correct by coincidence. With any left offset the band is shifted right by that amount and clipped at the far edge.

The fix is to use 0 and parent.width for the horizontal extent and leave the vertical math on child.top and child.bottom as is. Child bounds are already in parent-local coordinates. I am not subtracting padding, because the intent seems to be edge-to-edge bands. A test should place the RecyclerView at a nonzero left position and check that the drawn rects start at x = 0 and end at the view's width.